In the package tool list, selecting the first entry programmatically checks and returns item 0, but the adapter's remembered selected position stays at whatever it was before. Later selection changes can then misbehave. Resetting to the first entry should also update the remembered position.

Right now choiceFirst returns null without refreshing when the list is null or empty. Otherwise it checks index 0, unchecks every other entry, keeps the first entity as lastData, calls notifyDataSetChanged and returns that entity. It never touches lastPosition, and its doc comment says so openly. If other code in the adapter uses lastPosition to know which row to uncheck or compare on the next tap, it will probably act on a stale row, for example one that is now unchecked, while index 0 stays checked.

The fix is to set lastPosition to 0 after the loop, before the refresh, and to update the doc comment to match. The early return for a null or empty list stays as it is, so lastPosition is left alone there. Tapping another row should still need a look, to confirm it reads lastPosition the way I expect. A test should call choiceFirst after selecting some other row, then check that lastPosition is 0, only entry 0 is checked, and the returned entity is the first one.